The call event JSON adapters still read and write the event's workspace and request ids through the terse property names wId and rid. The Event model is moving to the readable names workspaceId and requestId, and the adapters must follow so they keep compiling. The JSON keys "wId" and "rid" on the wire must not change.

Today CallAttemptedEventJsonAdapter builds the event from constructor parameters. After construction it sets wId to the parsed workspaceId, falling back to the existing value when that is null. It sets rid only when requestIdIsIncluded. On write it emits "wId" and "rid" from event.wId and event.rid. Once the Event properties are renamed to workspaceId and requestId, these references no longer resolve. So I point the assignments and the writes at the new property names. I leave the JSON key strings and the reader options alone, which keeps the serialized format the same. The CallEndedEventJsonAdapter already has the same edit, and other Event adapters probably need it too and still need a look.

I keep the semantics exactly: the null fallback on workspaceId, and the requestIdIsIncluded check that tells an explicit null rid apart from a missing key. One comment still says wId and rid, which is fine because those are the JSON names. A round-trip test should pin down that "wId" and "rid" still come back out unchanged, including an explicit null rid and a missing one.